Several names in the user screen and the main activity are misspelled: the first-launch flag is called "firstLunch", the method that colors the user screen is "colorUserFragement", and the method that fetches missing news images is "getAllImagetoDownload". These typos make the code harder to read and search, and they spread into every caller and into comments that refer to them. The names should be spelled correctly everywhere they are used. Behavior must stay exactly the same: same flag semantics, same coloring, same background image download. The change is purely a naming cleanup.

Right now MainActivity declares a public static boolean named firstLunch. MainActivity sets it to true before it opens the user fragment. GestionCompteFragment and SynchroFragment also set it to true, and SynchroFragment does so only when the sync mode or interval actually changed. UserFragment reads it to decide whether to call waitForNextLoop, and then resets it to false. GenericFragment reads it in the font fallback branch. Inside UserFragment there are two more misspellings. The first is colorUserFragement, which is called where the footer colors and actionbar visibility are set. The second is getAllImagetoDownload, which is called in two places after the tabs are colored. It is also named in a comment in imageIsDownloaded, the one that warns that its file-name logic must stay in step with deleteRss.

The need is only readability. I want to rename them to firstLaunch, colorUserFragment and getAllImagesToDownload. A plain rename is the right fix. I don't want deprecated aliases, because the fields and methods are only used inside the app, so keeping two names for one flag would invite confusion about which one is written.

The subtle part is getAllImagesToDownload. UserFragment_ overrides it and runs the super call on BackgroundExecutor, so the work happens off the main thread. If I rename the method in UserFragment but the subclass still overrides the old name, the code no longer compiles, because the old name carries @Override and there is nothing left for it to override. Dropping that annotation would just turn the override into an ordinary method that nothing calls. The UserFragment calls would then hit the base implementation directly, and that implementation downloads images synchronously on whatever thread calls it. So the override and its super call in UserFragment_ must be renamed together with the base method. That class probably comes from the annotation processor, so a rebuild should refresh it. Either way, I'll make sure it ends up with the new name.

For firstLaunch, the field is the only declaration, so the compiler will flag every stale reference: the writes in MainActivity, GestionCompteFragment and SynchroFragment, and the reads in UserFragment and GenericFragment. Comments don't break the build, so I'll update the SynchroFragment comment and the imageIsDownloaded cross-reference by hand. A quick search for the old spellings afterwards should return nothing. Testing mostly means a clean build. It would also be worth checking that after a cold start, images still download in the background without blocking the UI, and that the first-launch branch still calls waitForNextLoop exactly once before the flag is cleared.